PensionExternalFundsScreen still uses the old navigation and screen APIs: the Navigator type, ScreenBinding, bindings(), and a contract import from the app package. Other screens have moved to the shared ones, and this screen needs to match them so it compiles and behaves like the rest.

Right now the screen takes a Navigator as its owner provider. It keeps a list holding ScreenBinding.DEFAULT and returns it from an override of bindings(). Its Navigation effect import comes from app.PensionExternalFundsContract. Sibling screens are being moved over too: SettingsUserProfileScreen now takes an AppNavigator, and its tasks list has become ScreenFeature. This screen has to follow the same renames or it will stop compiling against the Screen base class. So I switch the constructor and the viewModelOwnerProvider() accessor to AppNavigator. I swap ScreenBinding for ScreenTrait, keeping DEFAULT, and override traits() in place of bindings(). I point the Navigation import at o.ExternalFundsContract. That package name is unclear to me, but it is where the contract's Effect now lives.

I keep the private field name bindings to keep the edit small. The Content body lies outside the lines I am touching. Its navigation handling still needs a look, especially any casts or calls that assumed Navigator. Whoever builds this screen also has to pass an AppNavigator now. A test should check two things: traits() returns exactly one DEFAULT entry, and viewModelOwnerProvider() returns the navigator passed in.